Several tile entities — energy storage, solar panels, the combiner solar panels and energy generators — each carry their own copy of the loop that charges items in their charge slots from stored energy. The copies should be merged into one shared behaviour so that they cannot drift apart.

Today TileEnergyStorage, TileSolarPanel, TileCombinerSolarPanels, TileAbstractModsCombinerSolarPanels and TileEnergyGenerator each walk their chargeSlots in index order. Each one stops when energy is no longer above zero. For every non-null stack it calls ElectricItem.manager.charge with the remaining energy, a tier of Integer.MAX_VALUE and simulate false, then subtracts the amount returned. The only difference between their loop bodies is the ignoreTransferLimit argument. Storage and the single solar panel pass their ignoreChargeLimit flag; the combiners and the generator pass false. The generator also guards against chargeSlots being null.

The loop belongs on InvSlotMetaCharge, which already talks to ElectricItem.manager in accepts. I'll add a method there that takes the energy and the ignoreLimit flag and returns what is left. I'm using a returned value rather than having the slot modify the tile's field because each tile keeps its own energy field. Each caller then becomes one assignment, and the now-unused ElectricItem and ItemStack imports go away. The generator's null check stays at the call site.

A test should check three things. Slots are filled in order. Energy stops being handed out once it reaches zero. The ignoreLimit flag is passed through unchanged.